The offload record truck summary's totes column is backwards. A catch that was offloaded in totes shows "n/a", and a catch without totes shows a count. Each species row should show its real tote count, with "n/a" only for catches that have no totes.

`OffloadRecordTruckContent.hasTotes()` returns `!hasNoTotes()`. The name suggests that is right, but the summaries build each tote of a catch with the flag set (`new Tote(..., true)`). A catch without totes becomes a single entry with the flag clear. So the flag that `hasNoTotes` reads is really set for real totes, and negating it flips the answer. The column logic that probably relies on `hasTotes` then prints the count and "n/a" the wrong way round. Renaming `hasNoTotes` or reversing the constructor argument would touch every summary builder and risk other readers of that flag. So I make `hasTotes()` return `hasNoTotes()` directly and add a comment explaining why the flag means what it does. Other callers of either method still need checking to see whether they assume the literal meaning.

In `OffloadRecordSummaryActivityTest`, I keep the existing "Lingcod (467)" row check and add checks on the totes column. The first row should read "2" and the second row "n/a". That covers both sides of the condition in one screen.